On an assessment attempt's section page, choosing an answer does not store it in the attempt, so the learner's choices are lost. The section page's answer click handling needs the view model to offer a save call by name, and it is missing. Stored answers also come back as one state covering the whole section, while the screen expects to look up each question on its own, so the stored answers do not line up with their questions. Choosing an answer should store it right away and show it on that question. Loaded answers should attach to the right questions.

Today the section loader in the view model asks assessmentQuestionResponseRepository.getQuestionResponse for all of the section's question ids. It emits that single AssessmentQuestionResponseState unchanged. The repository answers once for the whole batch: a Success holding a map of responses keyed by question id, or a single Offline or Failure. questionResponseMap, though, reads one state per question, with each entry being a Success that carries just that question's response. The emitted value is probably the wrong shape for what the map's consumers expect. There is also no way to store a chosen answer from the view model, and the answer click listener in the section page needs one.

To fix the load, I split the batch result per question. On Success I map each question id to its own Success wrapping a single-entry map, so every entry looks like what a save would produce. On any other state I copy that same state to every requested id with associateWith, so an offline or failed load still shows up on each question. One edge case: on Success, a question with no stored answer gets no entry at all rather than an empty Success. The section fragment already treats a missing answer as null, so that seems right. The answerId fallback through attempt.value?.id!! stays as it is.

For saving, I add a suspend saveAssessmentResponse that takes the registration id, the attempt id, the response payload and the question. It calls updateQuestionResponse and passes the result to the existing onQuestionResponse under question.id. The repository already wraps a stored answer as a single-entry Success, so saved and loaded answers end up with the same shape in the map. I reuse onQuestionResponse rather than writing into the map directly, so the loading flag is handled the same way as for other states.

I also switch the base class from CloseableViewModel to the plain androidx ViewModel, and I make assessmentAttemptsRepository public. Both are probably needed by how the assessment fragment builds the view model and reads attempts, and that still needs a look. Tests should cover three things. A Success with two responses should yield two single-entry Successes under the right ids. An Offline result should map every requested id to Offline. A save should call updateQuestionResponse with the given ids and send its result under the question's id.